The adapter callbacks take an unnamed `int i` parameter. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the position. Nothing in the signatures says this, so readers have to guess. The parameters should carry descriptive names, consistently across the adapters, so the code is easier to read and maintain.

In GoodsSpecSelectionAdapter, `onCreateViewHolder(Context, ViewGroup, int i)` ignores the int and returns `new VH(viewGroup)`. `onBindViewHolder(VH, int i, SpecGroup)` clears the chips first and then binds the group. The name `i` hides which int each callback gets. From how the base adapter calls them, I take the creation one to be the view type and the bind one to be the adapter position. I'm renaming them `viewType` and `position`.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` contracts and behaviour stay as they are. The body of `onBindViewHolder` in this file doesn't read `i`, so I don't expect other uses there, but I'll still check. I'm doing the same in the other adapters that use these callbacks so the naming matches everywhere. That includes ColumnReviewAdapter's default-arguments VH constructor, where `i` is really a bit mask and becomes `defaultsMask`. No behavioural test is needed; it's enough that the project still compiles.